Robolectric tests in the suite, MainActivityTest among them, affect each other. Work one test leaves pending on the main looper is thrown away when it ends. After that, Compose's snapshot notifications stop for every later test, so later tests fail or act oddly depending on run order. Each test should start clean, whatever ran before it.

Today MainActivityTest runs its tests under RobolectricTestRunner and does no cleanup of the main looper when a test finishes. If a test leaves messages queued there, Robolectric discards them at teardown. If one of those messages belongs to Compose's snapshot notification machinery, the dispatch it was waiting on never happens. That probably leaves Compose thinking a notification is still pending, so it stops posting new ones for every test that follows in the process. The simplest fix is to idle the main looper in an @After method with shadowOf(Looper.getMainLooper()).idle(), which runs the pending work before Robolectric resets.

I could move this into a shared base class or a JUnit rule. The test classes do not share a parent, though. A small method with a comment in each class is easy to read and has no extra plumbing. So I add the same method to AppStart, UpdateVerificationTest, HtmlNodesTest and HistoryRulesTest as well. A good check is to run the classes together in different orders and confirm that Compose-driven assertions still pass after a test that left work queued.